The tile view for the home menu categories works, but its code is hard to read. Framework calls take bare numbers where Android has named constants. The scratch rectangle has a one-letter name, and the computed icon side is called `min`. `onDraw` also keeps a temporary that only copies into another variable. I want the view tidied so each value says what it means, with no change at all to how tiles look, behave or are announced by accessibility services. The brand logo view next to it gets the same tidying.

Today `CategoryTileView` builds its `Paint` with a literal 1, builds its typeface with a literal style of 0, and calls `setImportantForAccessibility(1)`. A reader has to remember which framework constant each number stands for. In `onSizeChanged` the `RadialGradient` receives `(float[]) null` for the stop positions. In `onDraw` a `RectF` named `r` is reused for the background, the top accent bar and the focus outline. The icon side is computed into a variable named `min`, and the non-compact branch sets `largeSize` to 98dp or 86dp only to copy it straight into `iconLimit`.

None of this is a bug. The problem is that the intent is hidden. I want to swap each literal for its named equivalent: `Paint.ANTI_ALIAS_FLAG` for 1, `Typeface.NORMAL` for 0, and `IMPORTANT_FOR_ACCESSIBILITY_YES` for the accessibility argument. These constants have exactly the values the literals have now, so the compiled behaviour is the same. The cast on the null stop array can go, because the `int[]` colour argument already picks the right `RadialGradient` overload. I still need to confirm it compiles without ambiguity against the SDK we build with.

For the renames, `r` becomes `rect` and `min` becomes `iconSize`. The name `min` is especially misleading, because it reads like the function it came from rather than the icon side it holds. It then feeds the translate offsets and the `scale = iconSize / 96` factor, and a clear name makes that arithmetic readable. I'll also assign 98dp or 86dp straight to `iconLimit` inside the index check and drop `largeSize`. I considered keeping the temporary and just renaming it, but it adds nothing: both branches end up writing `iconLimit`, and the compact branch already writes it directly.

I'm leaving the colour arithmetic alone: the `& 16777215` mask and the ORed alpha values 805306368 and -1157627904. Those expressions already have comments explaining that they keep the accent's RGB and set a fixed alpha. Changing them to hex or to named constants is a separate decision that I don't want mixed into a rename pass. The dp values, fractions and the early `return` in the focus branch also stay exactly as they are.

`BrandLogoView` has the same pattern, so I'm giving it the same treatment. Its paint, rect and typeface fields get named constants and the `rect` name. Its gradient drops the cast. Its computed logo side becomes `logoSize`, and its constructor parameter becomes `activity`. The `r` field is public in both views, so before renaming it I need to search the project for any outside code that reads `r` and update those references. The same goes for any code that relies on the parameter names by reflection, though that's unlikely.

Since behaviour must not move, the useful test is a rendering comparison. It should draw a tile at a fixed size, for example the 200x150 case in the comment, for index 0, index 1 and a compact index of 3 or more. It should do this with and without focus, and assert that the bitmaps match the current output pixel for pixel. It should also check that the icon side still resolves to min(86dp, 82.5px) for index 1 at that size, and that `getImportantForAccessibility()` still reports YES.